When a block inside an assembled group is swapped for a different block, its neighbours' meshes are not rebuilt. A carpet next to stone that turns into carpet keeps its face toward it hidden, so the group renders with missing faces until something else changes. The mesh should follow state changes too.

GroupMesh walks every cell, and when a live cell's state differs from what it cached, it stores the new state and marks only that cell dirty. The neighbour loop, which marks adjacent cells so they re-cull their face toward this one, runs only when liveness flips. Culling depends on the neighbouring block, not just on whether a cell is occupied. So a stone next to carpet that becomes carpet leaves the carpet's shared face hidden. I'll keep the state check in a restated flag and also run the neighbour marking when it is set. That is simpler than a separate neighbour pass just for state changes. The same path covers culling in both directions.

For the test, in ClientRulesTest I assemble stone and white carpet, confirm 6 + 5 faces, then set the stone cell to white carpet via grid().setState and expect 6 + 6.